Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree and collects every Compose semantics node. Some copies measure and lay out each Compose view before reading it, and others do not. I want one shared helper in the `pay` test utilities so the copies stop drifting apart and new tests can reuse it.

Today AlbumBoardTest, CollectSelectTest, ShareToChatTest, WorldDetailDialogTest and CoEditInviteTest each define a private `nodes(root: View)`. Each one recurses through ViewGroups, takes the unmerged root semantics node of every `ViewRootForTest`, and flattens that node's children depth first. The copies differ in one place. The album and collect-select tests call `measureAndLayoutForTest()` first, because Robolectric draws no frames and Compose would otherwise leave pending changes unmeasured. The share, world-detail and co-edit copies skip that call.

I'll put a single `nodes` next to `hasNoRunningRequest` in the `pay` test utils, with a `measureFirst` parameter that defaults to false. Forcing layout everywhere would change what the three non-measuring tests observe, so the default keeps their behaviour. The two tests that relied on measuring will pass `measureFirst = true` from `texts` and `click`. Each test then drops its copy and the `ViewRootForTest` and `ExperimentalComposeUiApi` imports it no longer needs, and imports `pay.nodes` instead. The opt-in annotation moves onto the shared function. No new test is needed: the existing suites exercise both modes, each where its old copy did.